The tests open the app's login preferences in several different ways. Some use the literal "login_setting", some use the LOGIN_SETTING string resource plus "_" and the user, and the mode is given either as Context.MODE_PRIVATE or as 0. Each test class repeats this setup. I want one shared way for tests to reach the shared login prefs and a given user's prefs, so they stay consistent and are easy to read.

Right now MessagesTest builds the shared prefs inline in signIn with "login_setting" and Context.MODE_PRIVATE. Its savedTs concatenates getString(R.string.LOGIN_SETTING), "_" and ME, passing mode 0. LoginTest, RegisterTest and StartTest each keep a settings field that is filled in an @Before method. NoticesTest has its own prefs() helper for "login_setting_" + ME. If the name or mode differs anywhere, a test can end up reading a file the app never wrote. Because the name is spelled out in several places, that risk is real.

I'll put two accessors on the Phone rule. settings() returns the shared login prefs and settings(user) returns that user's prefs. Phone already owns app, so it is the natural home, which keeps the name in one place instead of in a base class or a per-test field. Every caller then switches to these accessors, and the now-unused Context, SharedPreferences and Before imports go away. It is probably worth confirming that the app's per-user name is really LOGIN_SETTING + "_" + user. No new test is needed, since the existing assertions on Username, Lianghao, messagets and notifyperts should pass unchanged.